The PDF viewer screen wipes the document and shows a "connection error" dialog whenever any request inside the WebView fails, even when only a stray image, stylesheet or script does not load. Only a failure of the page itself should blank the view and alert the user. A broken sub-resource should leave a working page alone.

Right now the onReceivedError override in PdfWebviewActivity replaces the content with an empty document through loadData. It then shows the error dialog through DialogHelper, and it does this every time the callback fires. The WebView calls onReceivedError for every failed resource load, not just the top-level document. So a single missing asset on an otherwise fine PDF page throws away the page and pops a misleading dialog. The WebResourceRequest passed in already knows whether it is the main-frame request. Guarding both the blanking and the dialog with request.isForMainFrame() is the smallest fix. It keeps the existing behaviour for a real page failure.

The ticket and guest list screens have the same handler, the video screen one that only shows the dialog, and they need the same guard so the screens stay consistent. Tests should fire a sub-resource failure and check that there is no load data and no dialog. They should also check that a main-frame failure still blanks the page and shows the dialog. It is worth checking whether the PDF screen is covered by such a test as well.